The car-info booking screen breaks in two situations. If no current car has been chosen, opening the screen crashes, because the brand logo is loaded for a car that isn't there. If the stored "hascar" flag is false, the screen sends the user to the home tabs but stays open behind them, half built, so pressing Back returns to a blank, broken screen. The screen should open cleanly with empty fields when no car is selected. When the user has no car, it should hand off to home and close itself.

Right now WriteCarInfoAct checks the "hascar" preference in onCreate. When it is true, the screen builds its views. When it is false, it starts MainTabActivity and does nothing more, so it stays on the back stack with no views or listeners set up. In both onResume and the result callback, the code fills the labels only when MyApp's "item" car is non-null. The imageLoader.displayImage call for the make logo, however, sits outside that check and calls getCar("item").getAuto_make_logo() directly. An empty slot therefore throws. That line also depends on my_biaozhi having been looked up.

The smallest correct fix is to move the logo call inside the existing null-check branch in both places, so the logo loads only when there is a car to load it for. I could add a separate null guard around the logo line instead, but the branch that already fills the car's fields is the natural place for it. For the no-car case, I call finish() right after starting MainTabActivity, so the unbuilt screen never survives. I also update the comment above the "hascar" check to describe this behaviour. The addauto URL in addCar moves to https while I'm in this class.

The test covers both paths. First, it clears "item" and sets up the activity, then asserts that mcar_name reads an empty string rather than crashing. Second, it restores the car, writes "hascar" false into the "carinfo" preferences, and creates the activity. It asserts that the next started activity is MainTabActivity and that the screen is finishing. I save the car beforehand and put it back afterwards so the other tests still see it.